The province and city wheel adapters each carry their own copy of the item-count, item-lookup and longest-label logic, which the shared string-array wheel adapter already provides. Make these adapters reuse that common behaviour, so all wheels show and size labels the same way and only one place needs fixing.

Today CityWheelAdapter implements WheelAdapter directly. It counts items from cityList, returns a city name for an in-range index and null otherwise, and works out getMaximumLength by scanning every name and skipping nulls. ProvinceWheelAdapter repeats the same logic for provinces. StrericWheelAdapter already does this over a String array, so I make CityWheelAdapter extend it. The constructor passes null to super, then calls setCityList. setCityList rebuilds strContents from the city names, so the labels stay in step when the list is swapped. For the subclass to write to strContents, the field has to become protected. ProvinceWheelAdapter gets the same treatment.

A null list gives an empty array, so the count is still zero. I keep the City list itself because the code uses it below for the city code id. The base class's handling of a null name and of an out-of-range index still needs a check against the old null-return and null-skip behaviour. Tests should cover the count and names after setCityList, a null list, and getMaximumLength.